Several Robolectric screen tests each carry their own copy of small helpers: starting the activity an intent names, waiting for a screen's list rows, and reading a view's text. The copies have drifted apart. There should be one shared version that every screen test uses, so they behave alike and are maintained in one place.

In StartApp, the start test builds each activity with Robolectric.buildActivity, passing a class that a private screen(Intent) helper finds through Class.forName on the intent's component. SearchTest, MessageTest and PayTest each define their own static open(Intent) doing the same thing, with slightly different generics. ContentTest and ProjectsTest each define rows and text. ProjectsTest's rows skips the assertEquals on the adapter's item count that ContentTest's version has. All of these classes extend ScreenTest, so the helpers belong there. I am putting open in ScreenTest with the generic signature, T extends Activity. Callers that assign the result to Activity still compile under that signature, and the unchecked cast stays inside the helper.

In StartApp this means calling open for the splash and for the next started intent, then removing screen() and the Robolectric import. The shared rows keeps the item-count assertion, so ProjectsTest now checks more than before and needs a look if any of its lists hold more items than visible rows. Each removed local copy drops some imports, and those files need tidying. The existing tests are what pin this down: StartApp should still reach its second screen.